The click dispatcher has fallen out of step with the classes it drives, and the shared click handling breaks on it. Category item clicks expect an adapter type the list holders no longer carry. The rating dialog click expects one specific dialog class. The sketch-picker check and the text-entry check read fields under their old names. Rating persistence goes through the old settings helper. Every click path should work against the current adapter, activity, binding and preference classes. The behaviour users see must not change: the same callbacks fire, and the same rating keys are stored.

ClickDispatcher routes clicks by an integer kind and casts target and payload to whatever each branch needs. Several of those casts and field reads name things that have moved. In kind 0 it casts the target to AdHolder2 and calls onItemClick with the category model. BoundHolder now stores a CategoryAdapter as its adapter, so whatever it hands in as the click target is probably that adapter. An AdHolder2 cast would fail there. I cast to CategoryAdapter and keep the model going through unchanged.

The rating branch, kind 6, assigns a RateDialog cast to an AppDialog variable. The only thing it does with the dialog is call dismiss(), and it does that before branching on activity.rating. A plain Dialog cast covers that and ties the branch to no particular dialog subclass. I still need to check the Dialog import in this file. For ratings of 4 or more it stores the current time under "ratingTime", sets "isRateDone" to true, and opens the Play Store page for the package. I move those writes from PrefsManager to RemoteConfig's getPreferences and putBoolean, and the key strings must stay exactly as they are. If they changed, users who already rated would be asked again. I also need to confirm that RemoteConfig's preferences are the same store the rate-prompt logic reads.

The sketch branch checks activity.sketches.isEmpty(). That list is now sketchList, so only the name changes. The logic stays the same: fetch only when the list is empty and ActivitySelectSketch.selectedCategory is non-null. With a null category, the dialog closes and nothing is fetched. In the text branch, the input field on the binding is now editText, the same name TextFragment uses on EditorBinding. The String.valueOf check stays, including its quirk that a null text becomes "null" and passes as non-empty. That passing text shows the interstitial through MultiModeAdapter(6, fragment). The AppDialog, RateDialog and PrefsManager imports go away once nothing here uses them. The rest of the project probably still needs a sweep for other callers of those old names.

Tests should pin down the following:
- Kind 0 passes the exact clicked model to the adapter's onItemClick.
- Kind 6 always dismisses the dialog.
- A rating of 4 writes "ratingTime" and sets "isRateDone" true; a rating of 3 writes neither.
- The sketch branch fetches nothing when the category is null or the list is already filled.
- Non-empty text triggers the interstitial path, and an empty field takes the else branch.